When the app's process is recreated and only the daily challenge screen comes back, sounds may not be set up yet. Starting a challenge and then closing the challenge list crashes at that point. Closing the list should work, and the list should go away, even before the game screen has created its sounds.

The daily challenge screen and its select dialog call AppServices.sounds.play straight away in their click handlers: btn_challenge_leadboard in DailyChallengeFragment, and btn_play_1, btn_play_2, btn_play_3 and btn_close in DailyChallengeSelectDialog. AppServices.sounds is probably set by the game screen. When a new process restores only the screen on top, that field is still null. The first tap that plays a sound then throws before dismissAllowingStateLoss runs. I want to skip the sound when sounds is null rather than build sounds inside the dialog. A missing tip sound costs nothing, and setting up sounds here would duplicate what the game screen already does.

The test in DailyChallengeActivityTest sets AppServices.sounds to null. It builds DailyChallengeActivity alone and taps btn_start. It then closes the DailyChallengeSelectDialog with btn_close and asserts that the dialog is no longer shown. That covers both the crash and the dismissal. It needs the assertNull import.